In the colour-word game, a wrong or early tap adds a one-second penalty and pauses for about two seconds before the next round. During that pause, further taps on the game frame are still accepted, so a player can be penalised again and another round restart gets queued. Pressing refresh during the pause also fails to cancel the pending restart, so a round begins on its own after the reset. The pause should ignore taps, and refresh should leave the game reset with no round starting.

Right now the penalty branch of the llGameFrame click handler shows the "Penalty +1sec" snackbar, adds 1000 to timeTakenToClick, removes myRunnable from the activity's handler, and schedules the resume on a brand-new Handler on the main looper. The frame stays fully live the whole time. A second tap in that window runs the same branch again: another 1000 ms, another scheduled resume, and probably a second overlapping round. Because the resume sits on a separate Handler, the refresh button's handler?.removeCallbacks(myRunnable) cannot reach it. The game resets, then two seconds later startAnimation runs anyway. Nothing clears pending work when the activity is destroyed either.

I'll schedule the resume on the shared handler, and have refresh call removeCallbacksAndMessages(null) so every pending callback on that handler is dropped, not just myRunnable. The same call goes in onDestroy. To block taps during the wait, I'll disable llGameFrame in the penalty branch. I prefer that to a boolean guard in the listener because the view's own enabled state already keeps the click from being delivered. The frame has to be re-enabled when play resumes, which is the top of startAnimation, and also on refresh, which may fire while the frame is disabled.

One subtlety for tests: performClick ignores the enabled flag. A test proving the extra tap costs nothing must send real down and up touch events. It should check that a decoy tap followed by a second tap half a second later still averages to only one 1000 ms penalty. A second test should tap refresh during the wait and confirm the level stays at "0/5" well past the wait.